The shared helper names have drifted apart. Several differently named utility methods build state-based drawables, and the fragment's load-error handler is named differently from the list callback it serves. Callers such as the reward top-list screen should use one consistent naming scheme so the code is easier to follow, with no change in behaviour.

Two calls in this fragment use the old helper names. First, the info button's image comes from NeteaseMusicUtils.createPressedDrawable, which takes a normal and a pressed resource plus two -1 placeholders. Second, the anonymous list listener's onLoadError forwards to the fragment's handleLoadError. The utility class and the PagerListViewFragment base are being renamed project-wide: the drawable builders are merged under one state-list name, and the fragment's error hook is renamed to match the listener callback. EmotionView probably needs an overload with an extra boolean. So this file only has to follow the new names, keeping the same arguments for the info button.

The one trap is the error hook. It now shares its name with the listener method that calls it, so it must keep the RewardTopListFragment.this qualifier. An unqualified call would recurse into the listener itself. RecentPlayFragment and the other callers need the same updates. To test it, build the project, check that the info button still switches to its pressed image, and check that a failed load still reaches the fragment's error handling.